The workspace code hides its real types behind aliases and vague names: the refresh launcher collects category state through an import alias for the section collector. Readers must decode that alias, so the real type name should be used directly to keep the code easy to follow.

Right now the refresh launcher imports `app.video.ui.SectionCollector` under the alias `WorkspaceStateCollector`. Inside `repeatOnLifecycle(Lifecycle.State.STARTED)` it collects `viewModel.categoryState` with that aliased collector, passing `1` and the activity. The alias suggests a separate workspace-specific type, but it is the same `SectionCollector`. The export task has the same problem, with `board` and `container` standing in for `previewArea` and `stickerBoard`, so I am cleaning up both together.

I plan to drop the alias import and write `SectionCollector(1, this@watchFaceRefreshLauncher)` directly. Without that import, the name has to resolve some other way, probably through the file's own package. I still need to confirm it resolves to the intended class and not to another `SectionCollector`. Keeping an import without the alias would also work if it does not. Behaviour should not change: same collector, same arguments, same lifecycle state. A compile check, plus confirming category updates still reach the activity while it is started, covers it.